The scan configuration keeps its image mode as an ImageMode value, but the document reader decides what to capture by comparing against Controller constants such as READ_MRZ_DOCUMENT_IMAGE_STILL_MEDIUM and QR_CODE_PDF_417_STILL. Because the two types do not line up, the mode a caller sets on the configuration is not the value the reader checks. I want one mode type used end to end, so that a configured mode reliably drives capture.

Right now ScanConfig stores imageMode as ImageMode. Its no-argument constructor defaults it to ImageMode.READ_MRZ_DOCUMENT_IMAGE_STILL_MEDIUM, and it exposes the field through getCallback and setCallback, which are declared on FingerprintRequest with ImageMode as well. DocumentReader reads the mode through getMode instead. It compares the result against Controller constants, switches on it in buildConfig and in the capture setup, and assigns it to the Controller-typed state.mode. So the configuration and its consumer each talk about the mode in their own type.

Controller already carries every constant the reader branches on, including the default READ_MRZ_DOCUMENT_IMAGE_STILL_MEDIUM. That makes it the natural single type. Changing the reader to speak ImageMode would mean rewriting every switch and comparison, and the state.mode assignment as well. I'll retype imageMode, the constructor default, and getCallback and setCallback in ScanConfig to Controller. I'll do the same in FingerprintRequest, and point DocumentReader's reads at getCallback. Whatever getMode currently returns still needs a look so that no second accessor drifts out of step.

In dispatch, case 5548 casts args[0] into imageMode, so that cast has to become Controller. Any caller that still passes an ImageMode there would fail at the cast, and those call sites need checking. Other implementers of FingerprintRequest must follow the new signatures. Tests should pin down four things: a fresh ScanConfig reports Controller.READ_MRZ_DOCUMENT_IMAGE_STILL_MEDIUM from getCallback; setCallback round-trips a value; dispatch with selector 5548 updates the mode; and buildConfig takes the MSC_APP_DOC branch for the default mode.